CreationExtras uses opaque names: the backing map is called `a`, and the public accessor for its entries is called `b()`. Callers and subclasses such as MutableCreationExtras can't tell from the name what they are getting. The accessor and field should have names that say they hold the extras' entries, with no change in behaviour.

CreationExtras keeps its entries in a private mutable map named `a`. It exposes that map through the public `b()`, which returns the map itself rather than a copy, so writes through it change the extras. The doc comment even says subclasses reach the entries "only through b()". Nothing about `a` or `b` tells a reader that this is the live entry map. The surrounding ViewModel code is getting readable names too, so this class should follow. I'll rename the field to `map` and the accessor to `entries()`, and update the comment to match. The body still returns the same map, not a snapshot, so aliasing behaviour stays as it is.

Because `b()` is public, every caller has to move with it. MutableCreationExtras uses it in its init copy, in `get`, and in `set`. Other call sites across the project probably need a look too. A test should pin that `entries()` returns the live map: set a value on MutableCreationExtras and read it back through `get`. It should also pin that a copy made at construction doesn't see later changes to the source extras.